RulesTest reaches into JobsTest for two test helpers: the prayer-click string and the priced loot name. This couples one test class to another's internals. Both helpers should be shared test utilities, so any plugin test can use them without depending on JobsTest.

Right now JobsTest declares two static helpers. click(Prayer) builds the "first option " string from Widgets.get on the prayer's widget info. priced() reflectively reads the first entry of "keys" in app.killcount.tasks.ProjectileDelays. RulesTest calls both as JobsTest.click and JobsTest.priced, so it depends on a sibling test class. Both classes already extend PluginTest, which holds shared helpers like tile, constants and hidden. That makes it the natural home. I could instead add a separate utility class, but PluginTest already groups these helpers and lets subclasses call them unqualified.

I'll move both helpers into PluginTest. That needs the Prayer and Widgets imports there, and the Widgets import goes away from JobsTest. I'll narrow priced() to throw ReflectiveOperationException, provided hidden allows it, which still needs a look. RulesTest then calls click and priced directly. Other test files may use the qualified JobsTest names too, so I should search for them. Behaviour stays the same, and the existing RulesTest assertions on alch selection and prayer click order should still pass.